The venue detail screen extends a support-library base class by an unclear short name, android.support.v7.a.e. It sets up its toolbar through terse calls like a(toolbar), h().a(true) and h().b(true). This is hard to read and maintain. It should use the documented appcompat activity and action bar API, matching the other screens, while keeping the same toolbar and up-navigation behaviour.

Today DetailEventActivity extends android.support.v7.a.e. In onCreate it sets the content view, finds R.id.toolbar, then calls a(toolbar), h().a(true) and h().b(true) before wiring the ViewPager and TabHost. Going by the meaning, these install the toolbar as the support action bar, show the home-as-up arrow and enable the home button. Nobody can tell that from the names, and they tie the code to one particular build of the support library.

I'll switch the base class to android.support.v7.app.ActionBarActivity. The calls become setSupportActionBar, then setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) on getSupportActionBar(). The other activities in this app move to ActionBarActivity too. I'm not choosing AppCompatActivity here, even though the issue-reporter screens use it, because I want to stay consistent with the rest of this app. Unlike AboutActivity, this screen has no null check on the toolbar, so I keep that behaviour. Any other short-named calls in the file still need a look. A test should check that the action bar exists after onCreate and shows the up affordance.